The login screen opens its shared preferences with a bare numeric mode of 0, with a comment above explaining what 0 means. The code should state the private mode by name, so that it reads clearly without the comment and stays in line with Android convention.

In onCreateView, LoginFragment fetches sharedPrefs through context!!.getSharedPreferences, passing the R.string.prefs name and the literal 0. A comment sits above the call only to say that 0 is Context.MODE_PRIVATE. That comment is doing work the code should do. I'll pass Context.MODE_PRIVATE directly, import android.content.Context, and drop the comment. The constant's value is 0, so the file is opened exactly as before and behaviour does not change. Other call sites in the project may use the same literal; those probably deserve the same fix but still need a look.

The other option is to keep the literal and the comment. The comment already names the constant, though, so there is no reason not to use it. Nothing else in the fragment changes; the context!! access stays as it is. No new test is needed. Any existing login test that reads or writes these preferences should pass unchanged.